The waybill screens' freight summary card does not recompose correctly. When Compose needs to restart that card, for example after its captured waybill, detail or settlement breakdown changes, nothing in the shared restart dispatcher handles it. The card should be re-invoked with its captured waybill summary, waybill detail and settlement breakdown, just as the dashboard's highlighted waybill card already is, so the summary stays current.

The class b0_2 is a shared restart lambda. It switches on caseIndex and calls the matching composable again with the captured arg0/arg1/arg2 and the changed flags with the low bit set through m0.q_2.R(changed | 1). Today it knows case 15, DashboardScreenKt.HighlightedWaybillCard, and every other index falls through to default. WaybillScreensKt.freightSummaryCard takes a WaybillSummary, a WaybillDetail and a SettlementBreakdown, and probably registers this class with index 18 as its restart block. I add case 18, which casts the three args to those types and returns z3.u_2.a, and I update the doc comment to name it.

Reusing the existing three-argument dispatcher fits better than a dedicated class, because the argument count and shape match case 15. The other restart classes for labelValueRow, slipUploadSection and checkinSection exist because their arity or types differ. The risk is a mismatch between the index or argument order the card passes and the casts here, so I still need to check the call site in WaybillScreensKt. A test should force recomposition of freightSummaryCard and assert that it reruns with the same three values and no ClassCastException.